The app context holder is reached through several different imports: com.mi.dlabs.common.AppContext, core, base, base.context and base.app, each with its own nesting or accessor name. We want a single accessor used consistently, so callers such as the user-document link stop depending on a scattered and inconsistent API.

The user-document click listener builds a web view intent and pins it to the app's own package. It gets the package name through AppContext.AppContextHolder.getContext(), imported from com.mi.dlabs.common. Other screens reach the same holder through different paths: the plain AppContext.getContext() in PaySettingActivity, and getAppContext() with getUiHandler() in OauthLoginFragment. I'm standardizing on AppContextHolder from com.mi.dlabs.base.app, called directly, with getContext() for the context. Here I only swap the import and call the holder directly. Behaviour stays the same: the package is still pinned, and the intent still has no FLAG_ACTIVITY_NEW_TASK, so the context must still be an Activity.

The other listeners and fragments have to move at the same time, or the build breaks once the old holder class goes away. That includes PrivacyDocClickListener, WIFIConnectFragment and the payment screens. Some of those also pick up renamed helpers. The nested class could instead be kept as an alias, but that would preserve the inconsistency this work is meant to remove. A test should check that the intent's package equals the application's package name.